The view holders and fragments cast every result of findViewById to its target type, such as RobotoTextView, ImageView or CardButton. These casts are redundant and clutter the code. They should go, so the code reads cleanly and no longer raises redundant-cast warnings.

In the LatestBlogItemViewHolder constructor, each findViewById result is cast before it is assigned to its field: mCardDescription, mStoryAuthor and mStoryTitle to RobotoTextView, mStoryImage to ImageView, and the two card buttons to CardButton. mCardButtonContainer already does without a cast. findViewById is probably generic in the SDK we compile against, since a bare call already compiles for the container. If so, the target type is inferred from the assignment and every explicit cast is noise.

The fix is to drop the casts and leave the field types and IDs as they are. Inference then gives the same runtime check as the old cast. Changing the field types is not the aim. The same pattern appears in other view holders such as BlogItemListingViewHolder and the MyVisit holders, and in OverviewFragment, so I clean those up in the same pass. One edge case: if the result is passed to a generic or overloaded parameter instead of being assigned, inference may not work, so those call sites need a look. Behaviour does not change, so a compile check is enough and no new test is needed.